Pages two and four of the create advisor/referrer wizard each carry their own private copy of the same spinner-filling code: a leading "Select ..." entry followed by one name per entry of a JSON list. The copies can drift apart, and a fix made in one would be missed in the other. The spinners should keep looking and behaving exactly as they do now, but that logic should live in one place that both pages use.

Today Create_Referrer_Four has a private setItems that builds a list starting with the given first label. It then appends optString(nameKey) from each object in the JSONArray and wraps the list in an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item. Create_Referrer_Two has a private setItems with the same body. The two copies are identical, so I keep the one on page two and have page four call it, rather than creating a new helper class for a single small method.

To call it from another fragment, it has to be package-visible and static. Once it is static it can no longer call requireContext(), so I take the context from spinner.getContext() instead. The spinner is inflated from the fragment's view, so that context is probably fine for the adapter. Page four then calls Create_Referrer_Two.setItems for the branch spinner (key BranchName) and the category spinner (key CategoryName), and it drops the ArrayAdapter, ArrayList and List imports that only the old copy used. The empty-array fallback stays as it is, so an empty list still gives a spinner with just the "Select ..." item. A test should check that both spinners on page four show the first label followed by the names in list order, with the first label alone when the list is empty.